The messenger tests have two separate tests that walk the same path: open a chat, go to contact info, open the shared-images screen, and tap an image. One checks that the viewer opens on the tapped page. The other checks that the viewer keeps its images and page after the screen is recreated. Merge them into one test, so the navigation is written once while both behaviours stay covered.

Right now the contact-info test opens ConversationImageActivity through the `next(info)` helper. It awaits "messengerapi/LoadSession" with a count of 3, checks that the grid holds 2 items, taps row 1, and confirms that the ConversationImageDialog pager sits on item 1. `imageViewerKeepsItsImagesWhenTheScreenIsRecreated` then repeats all the navigation. It builds the activity by hand with `Robolectric.buildActivity(...)` from `shadowOf(info).nextStartedActivity`, because it needs the controller in order to call `recreate()`. It awaits LoadSession with a count of 2, taps row 1, recreates, and asserts the pager has 2 pages and is still on item 1.

The recreation check only needs a controller. So in the first test I build the image activity with `Robolectric.buildActivity` instead of `next`, keep `screen` and take `images` from `screen.get()`. Everything already written there stays valid. After the existing check on the viewer's page, I call `screen.recreate()` and `waitFor { true }` to let the main looper settle. Then I find the dialog again on the new activity and assert it shows 2 pages on page 1. I keep the LoadSession count at 3, since this test has already run more session loads by that point than the old standalone test had.

The one thing that needs care is the dialog lookup. After recreation the old `viewer` reference points to a fragment that has been destroyed, so I must look it up again through `screen.get().supportFragmentManager`. A short comment records that this stands for a rotation. The separate test then goes away, and no other code needs changing.